The shared composable singletons for the advanced-mode screen are exposed as fields named lambda$1 through lambda$6. The names say nothing about what each one renders. Callers have to use awkward backtick-quoted names, and it is easy to pick the wrong slot, for example swapping the clear and OK button contents. Each field should instead be named after the piece of UI it provides: the title, back icon, URL label, clear button, OK button and URL input content. The behaviour and the instances must stay exactly as they are. The other screens' singleton holders should follow the same convention.

ComposeSingletonsAdvanced holds six static fields. Each one wraps a content object or getter in ComposableLambdaKt.composableLambdaInstance with a fixed key and the tracked flag false. All six of them take arguments: AdvancedModeTitleKt.getAdvancedModeTitle(), BackIconContentKt.getBackIconContent(), UrlTextContentKt.getUrlTextContent() and the ClearButton, OkButton and InputUrlContent singletons. The fields are numbered, so a use site such as InputUrlContent's TextField label or its Button contents reads as `lambda$3` or `lambda$5`. That is error-prone: nothing signals that $4 is the clear button and $5 the OK button.

I rename each field after its content: title, backIcon, urlLabel, clearButtonContent, okButtonContent and urlInputContent. The keys, the false flag, the Function2/Function3 types and the wrapped values all stay identical, so composition behaviour and recomposition identity do not change. Adding named aliases next to the old fields would also be possible, but that creates two instances or two names for one thing. A straight rename is cleaner. I also use the same vocabulary across the sibling holders for Settings, Feedback, Language and Help, so that title and backIcon mean the same thing everywhere.

Every reference has to move with the rename. InputUrlContent passes the URL label to TextField and the OK and clear contents to its two Buttons. The Button that calls onLoad currently takes `lambda$4` and should become clearButtonContent. Other callers of these fields, such as the screen that uses title, backIcon and urlInputContent, still need a search so nothing keeps pointing at the old names; any leftover reference fails to compile, which helps. A test should check that each renamed field is non-null and still refers to its matching content, and ideally that the advanced screen renders the same label and button text as before.